The start helper of ContractSecurityActivity takes a parameter called token, but callers must actually pass a JSON-serialized pair item, and the Javadoc has to apologize for the misleading name. Rename it so the signature itself says what to pass, without changing behaviour.

Right now start(Context, String token, int from) puts the string into the "data" extra. initView later parses that extra as a PairBean.PairItemBean. The name token suggests a token address or symbol, which is why the Javadoc opens with "Despite its name". A caller could easily pass a bare address, and parsing would then fail. The same cleanup is going on elsewhere: SearchActivity is renaming tpb to pairJson, and KLineActivity is renaming token to goldSymbol. Calling this parameter pairJson fits that.

I am only renaming the parameter. The "data" and "from" extra keys stay as they are, so whatever reads them in initView and loadData keeps working. Call sites pass arguments by position, so none of them need to change. I'll shorten the Javadoc: it will say the value must be pair JSON and keep the note that only from == 1 triggers the query in loadData. This is a pure rename, so there is no new behaviour to test. At most, an existing check that a serialized pair item round-trips through the extra should still pass.